In `setOrderDeliveryType`, the hourly collection timeslot branch declares four local values with capitalised names: `StartTimeSlot`, `StartExpectedDate`, `EndTimeSlot` and `EndExpectedDate`. That goes against Kotlin naming conventions. Locals should be lower camel case, and these names read like types, which confuses readers and linters. The request is to rename them to follow the convention. The pick-up messages must stay exactly the same, with the same arguments passed to the same format strings in the same order.

In the collection branch, when `showHourlyTimeslot` is true, the code formats the start and end times with `getDeliveryTime` and the expected dates with `getFormattedExpectedDate`. It stores the results in four locals whose names begin with a capital letter. It then compares the two dates. If they differ, it fills `your_order_will_be_ready_for_pick_up_with_time` with start time, start date, end time, end date. If they match, it fills `your_order_will_be_ready_for_pick_up_with_same_start_end_time` with date, start time, end time. The only problem is style: Kotlin locals should be lower camel case, and capitalised names look like classes or constants.

The fix is a straight rename to `startTimeSlot`, `startExpectedDate`, `endTimeSlot` and `endExpectedDate`, applied to every use in this block. I want to keep the types as they are, `String` for the slots and nullable `String?` for the dates. I also want to keep the `!=` comparison, which is a nullable-aware equality check. The order of arguments to `String.format` has to stay the same, because the comment notes that each order matches its string's placeholders. Swapping two arguments during the rename would silently produce a wrong message. I am not touching the `msg` reassignment pattern or the conditions, so the scope stays purely cosmetic.

These are locals, so nothing outside this block refers to them. No other code should need changes. A test, if one exists, should cover both branches, different-day and same-day dates. It should check that the produced message is unchanged, in particular that the arguments still land in the right placeholder positions.